Pressing the keyboard's Done key in an edit field does nothing for the form. On sign-up, Done on the password should send the form, so the usual checks run: "Required field" for an empty last name and "Use 6 or more characters" for a short password. Separately, a render that switches a field between single-line and multi-line can disturb the text the model holds. The edit-account screen must keep showing the member's name and email so a changed last name can be saved.

Right now EditComponent sets an editor action listener that always returns false, so every IME action falls back to the platform default and never reaches the component's owner. That is why Done on the password field does not send the sign-up form. I want editor actions handled by a listener in app.listeners that takes the component, the same pattern as the CallbackDispatcher already attached as a text watcher. How it maps Done to the form's submit callback still needs a look in that class.

The second problem is in render. When the multi-line bit of model.inputStyle.style disagrees with the current maxLines, the single-line or multi-line setup runs. That switch probably sets the field's own text again. The text watcher then fires, and afterInputTextChanged treats the write as user input, which can put something different into the model. The component already has isFormattingInput, which the watcher uses to skip its own masked write-back. Reusing that flag around the line-mode block is cheaper than adding a second guard. I set it to true before the multi-line check and back to false right after, and I widen its doc comment to cover this case. Repeat renders skip the switch because maxLines already matches, so the flag only matters on a real change.

Tests should check two things. First, Done on the password with an empty last name shows "Required field". After the name is filled, Done shows the short-password message and the required hint is gone. Second, the account-editing step shows the prefilled name and email, and a changed last name is saved to the store.